Reading the year of a project date is repeated in several places: the cruise year and the financing period each check whether the project record has started, then parse the named date field. The check-then-read pattern is duplicated, and it is easy to forget the started guard. I want one place that reads a record's date year, returning -1 when there is no date, so the call sites stay consistent.

Right now `ano` takes a date string, parses it with `CFType_Data.parse_date` and returns the year, or -1 when parsing gives null. Every caller has to guard on `proj.started` first, fall back to -1 itself, and then fetch the field with `getByName(...).v`. That happens in `ano_cruzeiro` for "data_fim" and twice in the financing update for "data_inicio" and "data_fim" on `ProjInd`. The guard is copied by hand each time. A new caller that skips it would probably read a field from a record that is not ready.

I'll change `ano` to take the record and the field name. The started check and the lookup then live inside it, and it still returns -1 when there is no date. I could add a separate helper and keep the string version, but I'm not sure anything else calls `ano` with a raw string. I need to check the rest of the class before replacing the signature.

Behaviour must not change. When the record is not started, or the date fails to parse, the result is -1. The fallbacks stay where they are: `ano_cand()` for the start year and `i + 5` or `anoB + 19` for the end. A test should cover three cases for both date fields: an unstarted record, a started record with an empty or invalid date, and a valid date. The resulting year limits must come out the same as before.